In the view-binding class for the reset-password fragment, the private field that holds the bound confirm-password view is named confimPwdText. That is the same name as the target's field, and it breaks the naming used for the other bound views, such as pwdTextView. It should follow the same pattern so the binding reads consistently and the two fields are not confused.

Right now the binding keeps a private View field called confimPwdText. It is set after Utils.findRequiredView and Utils.castView, and it is used in unbind to remove confimPwdTextWatcher and then set to null. The sibling field for the password input is called pwdTextView, and btnOkView follows the same pattern, so this field is the odd one out. Inside bind and unbind, a bare confimPwdText sits right next to target.confimPwdText. Nothing is broken at runtime, but it is easy to misread which object a given line touches.

I'll rename the private field to confimPwdTextView and update its declaration, the assignment in bind, the cast-and-remove in unbind and the final null assignment. The target field confimPwdText, the R.id.confimPwdText lookup and the error message strings stay exactly as they are. The field is private, so no other file should depend on it, though it is worth a quick search to confirm. I will not fix the "confim" spelling, because that would mean changing the target field and the resource id as well. No behavior changes, so the existing tests on binding and unbinding should be enough.